The order type list screen crashes when the server's global configuration response comes back with no data payload. Instead of crashing, the screen should load and just show empty order type and general-order lists, so users can still get around the app.

In the success callback, the presenter takes `bean.getData()` into `globalBean` and immediately calls `getOrderGeneralList()` and `getOrderTypeList()` on it. The existing checks only guard against those maps being null, not against `globalBean` itself being null. When the response carries no data, the first map access throws a NullPointerException inside the callback. I'm adding a null check on `globalBean` to both conditions, which keeps the current shape of the code. With that check, `orderGenerals` and `orderTypes` simply stay as the empty `ArrayList`s created just above.

An early return would skip whatever the callback does with the lists afterward, probably passing them to the view. So I'd rather let the empty lists flow through. I still need to check how the view handles empty lists. A test should feed a response whose `getData()` returns null and assert that there is no exception and that both lists handed on are empty. It should also cover data that is present but has null maps.